SingingStopClickListener's onClick starts with clutter before it does anything. It copies its fields into locals, reads an unused KaraokeView.INITIAL_VALUE into a dead variable, and runs parameter null checks on final fields. The handler should read plainly, like the other click listeners being tidied alongside it, with no change in behaviour.

Today onClick copies this.view into this_with and this.block into a local. It reads KaraokeView.INITIAL_VALUE into an int that is never used, and calls Intrinsics.checkNotNullParameter on both copies with the labels "this$0" and "$block". Only after that does it read singingAnimator. None of this prologue changes what the handler does. It is set up in the constructor, and the real logic, which cancels singingAnimator and then hands off to block, depends only on the animator and block. I read singingAnimator straight from this.view and keep the existing uninitialized-property throw for the null case, so a missing animator still fails the same way.

Dropping the "this$0" and "$block" checks could, in principle, move a failure later if a field were null. Since the fields are always assigned when the listener is built, that is probably not a concern. Later code in the method that still refers to the old this_with local has to point at this.view, and the remaining block reference must still resolve to the field. Any Intrinsics or KaraokeView imports that end up unused should go. A test should pin down two things: a click cancels the animator and then invokes block, and a null animator still throws.